The calling screen breaks on incomplete server answers and on Back. If the call-token answer lacks "ivr_token" or "did_to_call_rfc3966", the screen fails instead of closing with the "error making call" toast. An origin-info answer without a time zone id breaks the time display instead of leaving it hidden. Pressing Back during the short wait before dialing still lets the call go out, although End cancels it. The screen should close with the usual message when the token or number is missing, hide the time when no zone comes back, and treat Back like End.

Right now makeCall reads "ivr_token" and "did_to_call_rfc3966" with getString. That throws when a key is missing, so the existing check for a missing token or dial URI never runs. The check on didToCall compares getString's result to null, which can never be true, because getString throws rather than return null. The origin-info block has the same problem: it reads "time_zone_id" with getString before it ever tests the zone. I'll switch these reads to optString with a null default. For the number I'll fall back to "" with the elvis operator, so the existing "nothing to call" branch actually gets reached. The country name uses optString too. For the time zone I also need an explicit null check on countryId before calling TimeZone.getTimeZone. Whatever hides the interest info when the condition fails should then take over, though I still need to confirm what that else path does.

makeCall is called straight from the requestCallToken success callback, and it shows toasts and finishes the activity. The fail branch already wraps its work in runOnUiThread. The success path probably isn't guaranteed to run on the main thread, so I'll wrap makeCall the same way. That also sets up the handler from the UI thread.

The dial is posted on handler with a 2000L delay. End removes the pending callbacks; Back does not, so after leaving the screen the CALL_PHONE request still fires. I'll override onBackPressed to call handler?.removeCallbacksAndMessages(null) before super. Clearing all messages, not just one runnable, is the simplest way to match what End does.

Tests should pin down several cases. Once handler is set, pressing Back and then idling past 2000 ms starts no activity and leaves the screen finishing. An answer with only the number, and one with only the token, each end with the error_making_call toast, no started activity, and the screen finishing. An origin answer that carries country and weather but no time_zone still shows the weather text and keeps lyt_interest_info not visible.